Visibility calls across the view code pass raw integers, such as 0 and 4, instead of the named View constants. Readers need comments to decode what each number means, and those comments can drift or be wrong. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour, so the intent is clear at the call site.

In MineGiftHeaderItem, when the gift's userNumber is above zero, tvCount gets setVisibility(0) along with the count text and the animated gift load. Otherwise it gets setVisibility(4), and a comment explains that 4 means INVISIBLE so the cell keeps its layout. The numbers work, but only the comment carries the meaning. I replace them with View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, which the file lacks. I keep the part of the comment about layout space and drop the numeric decoding. The values are the same, so the branch on getUserNumber() > 0, including zero and negative values falling into the gray path, stays as it is.

The same cleanup is going through sibling classes: setVisible in ViewUtilsKt, InviteView, PublishFuncButton, VoteDialog and TimelineAdapter, which also uses GONE. LevelWebActivity also swaps -1 for RESULT_OK. Each file needs the View import if it doesn't already have one. A test needs to confirm only that an owned gift still shows the count as VISIBLE and an unowned one leaves it INVISIBLE, not GONE.